Across the fragments, `registerWidgets()` is full of explicit casts on every `mainView.findViewById(...)` call, such as `(BaseEditText)`, `(FrameLayout)` and `(ProgressWheel)`. The compiler now infers the view type from the field being assigned, so these casts are redundant noise. They make the binding code harder to scan, and the lint warnings they trigger bury real ones. The casts should go from the shipping-information fragment and the other fragments, with the same widgets bound to the same fields and no change in behaviour.

In `ShippingInformationFragment.registerWidgets()` each field is bound by casting the result of `mainView.findViewById`. That covers `cardNumber`, `layoutSave`, `progressWheel`, `requestPercentage`, `layoutSaveInfo`, `loadingProgress`, `layoutAll`, `lblSumPercentage`, `submitProgress`, `progressSaveCardNumber`, `txtCardNumber` and `txtShebaNumber`. Because `findViewById` is generic over its return type, Java infers the target from the left-hand side, so each cast only restates the field's declared type. I drop the casts and keep every id and field the same.

The odd case is `txtCardNumber`. It uses the same `R.id.txt_card_number` as `cardNumber`, and the existing comment says both refer to one view. I leave that pairing and the comment as they are. This is a mechanical cleanup, and merging the fields would be a separate change with its own risk. One edge case: without the cast, a field declared with a type that doesn't match the inflated view still compiles and fails at runtime, the same as before. Inference doesn't make anything less checked than the explicit cast was. The fields' declared types must stay the same, though, because they now drive inference.

The same cleanup applies to the other fragments, including PosterFragment, CommentsFragment, CategoryFragment and ContentOwnerItemsFragment. Where a class's only use of an import was inside a cast, that import becomes unused and should be removed: view classes like `BaseButton`, `ProgressWheel`, `SwipeRefreshLayout`, and `LinearLayout` in places. I still need to check each file's field declarations before removing anything. There isn't much to test beyond a clean build and a quick pass through each screen to confirm the views still bind.